The test fixture builder that writes binary test files hard-codes the record type tags for pages, sections and questions as raw hex numbers. The callers also pass bare integers for question types and flags. This makes fixtures hard to read, and they can drift from the format the production reader expects. The fixtures should state their meaning by name and stay in step with the real format.

Right now TestBin.page, TestBin.section and TestBin.question each write a leading magic integer written as a raw hex literal: 0x50414745, 0x54534543 and 0x4F515354. After it they write Integer.MAX_VALUE and their fields. The production reader, probably WebTestPage, has to recognise these same tags. Keeping a second copy in the test helper means a change on the reader side could leave the fixtures writing stale tags without anyone noticing. I'll use WebTestPage.PAGE_TYPE, TESTSECTION_TYPE and QUESTION_TYPE instead. I still need to check that those constants exist and hold exactly these values, so the bytes written don't change.

The same idea applies to the callers. ServerJobsTest and TitleMgrAppletTest pass question types such as 1, 2, 5, 6, 7, 4 and 3, and a flag of 4. I'll swap these for TRUEFALSE, MULTCHOICE, FILLBLANK, MATCHING, DRAGDROP, ESSAY, SHORTANSWER and QUESTION_GRADE_INDIVIDUALLY, after confirming each one maps to the number it replaces. The behaviour should not change at all, so the existing tests passing without edits to their assertions is the check.